The view binding for the view_error_tips layout implements and calls unclear helpers in a k1 package (a_2, b_2.a) rather than the standard AndroidX ViewBinding contract. It should use the standard view binding API, so it works with shared binding code and is readable.

Today ViewErrorTipsBinding implements k1.a_2 and, in bind, looks up the two required RecyclerViews, event_error and state_error, with b_2.a(rootView, id). These names say nothing about what they do. The sibling bindings (FragmentCardBinding, the album fragment bindings) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern. Anything that expects a ViewBinding can then take it directly. The R import already reads com.drabezo.preview.R, so unlike the album and card bindings there is no R$id or R$layout to rewrite here.

The fix is only two import swaps, the implements clause, and the two lookup calls. The missingId block and its null checks stay as they are, so a missing view still breaks out with id naming it. findChildViewById is generic, so the RecyclerView assignments need no casts. The k1 classes may still have other users, and I need to check that before anyone removes them. A test should bind a layout that has both views and check both fields are set. It should also remove each view in turn and check the error names that id.